The key handling in HamsterFeedCanvas tests raw numbers like 1, 2, 5 and 6 against getGameAction results, so a reader has to remember which number means which direction. The frame loop in run() also declares a timestamp variable far from where it is set and gives it an awkward name, and the paint method declares an Image that is never used. The request is to make this code readable and consistent with the rest of the game, which is moving to named key constants, with gameplay unchanged.

In keyPressed and keyReleased, getGameAction(keyNum) is compared to literal integers: 5 sets or clears rightPressed, 2 leftPressed, 1 upPressed and 6 downPressed. The DOWN release branch already compares against Canvas.DOWN, so the file mixes both styles. The MIDP Canvas constants UP, LEFT, RIGHT and DOWN are the named forms of these game actions. Switching to them is probably a pure readability change, but I still want to check each pair so no direction ends up swapped. RaceCanvas is being moved the same way, from raw key codes 52, 53 and 54 to KEY_NUM4, KEY_NUM5 and KEY_NUM6, so the two canvases will stay in step.

In run(), getStartTimeMillis is declared at the top of the try block. It is only set just before repaint() and serviceRepaints(), and it is read afterwards to sleep out whatever is left of the 50 ms frame. I'll declare it where it is assigned, as a local named frameStart. The catch(Exception) wraps the whole body, so there is no reason to hoist the variable. The 50L budget and the sleep math stay exactly as they are. In paint, the local `Image image = null` is never read, and the drawImage call right after it uses gameContext.smallPanelImage, so the local can go.

None of this should change behavior, so a test should confirm that. Pressing and releasing each direction should still set and clear the matching flag. Unrelated keys should still leave all four flags untouched. The loop should still hold the frame at 50 ms or longer. I'll also check that the file still compiles and that nothing else refers to the old variable name.